When a user taps the location option on the weather details screen for the first time, the app opens the app's system settings page instead of showing the normal location permission dialog. That happens because a permission never asked for looks the same as one that was denied permanently. A first-time user should get the system prompt. The settings page should open only when the permission was requested earlier and can no longer be asked for.

In case 4 of WeatherParticularsHandler, the code sends the user to the application details settings whenever ACCESS_COARSE_LOCATION is not granted and shouldShowRequestPermissionRationale returns false. Otherwise it starts location at once if the permission is granted, or it calls requestLocationPermissionLauncher and leaves the answer to LocationPermissionResultCallback. The problem is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. So on first use the condition matches and the user lands in settings without ever seeing the system dialog. The API gives no way to tell "never asked" apart from "denied permanently", so I need to remember that we have asked before.

I'll store a boolean in MMKV under "mm_key_location_permisson" and set it to true right after launching the request. The settings branch then also requires that flag, read with getBooleanOrDefault defaulting to false. A fresh install therefore falls through to the launcher. After a denial without rationale the flag is set, so settings opens. One edge case: the flag stays true if the user later clears the app's data or resets its permissions in settings. Clearing app data probably also wipes MMKV, which would handle that case, but it still needs a check. I'll update both comments to describe the first-request case. A test should confirm that the first tap with no flag launches the request and sets the flag. It should also confirm that a denied permission with the flag set and no rationale opens the settings intent.